Every Robolectric screen test in the app carries its own private copy of the same polling helper. It drains the main looper, checks a condition and sleeps between tries. Other common steps are also rewritten in each test: signing a user in, creating a fresh account, and following a started screen. The duplication makes the tests tedious to maintain and easy to drift apart. These pieces should live in one shared place that every test uses.

Right now ReportShareActivityTest, OpenServiceActivityTest, NewGameActivityTest, BmSearchActivityTest and BmWebViewActivityTest each define an identical private static waitFor(BooleanSupplier). It loops up to 100 times, idles the main Looper through shadowOf, returns true once the condition holds, and otherwise sleeps 50 ms. It returns false on InterruptedException or when it runs out of tries. Because every test owns a copy, changing the retry budget or the idling behaviour means editing each file. I'm moving it into a single final class, AppTestSupport, in com.torvenix.pellanix. Alongside it go helpers for login, account creation and sign-in on the login screen, since those are repeated too.

In each test I replace the private method with a static import of AppTestSupport.waitFor. That leaves the call sites like assertTrue(waitFor(...)) untouched. I then drop the imports that only served the old helper: shadowOf, Looper and BooleanSupplier. In ReportShareActivityTest I also drop an unused assertFalse import. The shared waitFor must keep the same semantics, so the existing assertions still pass unchanged. Other test files that change along with this probably need the same treatment and still need a look. The existing tests passing as before is the check.